The kind constants in DispatchRunnable have names that say little or mislead about what each branch does. DELIVER_DELAYED notifies a wheel view of its selected item. CALL_RELEASE handles a wake lock timeout. FINALLY_WALKER_SPACE_DELEGATE starts a realtime connection. Several branches also use locals like r, m, tce and valid that hide their meaning, and valid is true only when the timeout actually won. Anyone reading or adding a dispatch kind has to trace each branch to learn what it does. The names should describe behaviour, with no change to numeric values or runtime behaviour.

DispatchRunnable holds a target and an integer kind, and its run method switches on kind to do one of a dozen unrelated jobs. Some examples: it marks a ThreadLocal flag, tells a WheelView's listener about currentItem, drains a TaskScheduler, handles a WakeLockHolder, and disconnects a client that was signed out. It also removes an overlay view from the window manager, sets AppStartTrace.y when p is still null, loops over a ReferenceCleaner, and connects a RealtimeClient or schedules a retry during backoff. The fallback branch fails a TaskCompletionSource with an IOException("TIMEOUT") and logs "No response".

The trouble is purely naming. The private Kind object has labels that don't match their branches. PROCESS_CALLBACK_TOBE drains a task queue. ON_CONNECTION_SUSPENDED disconnects the client with a "disconnecting because it was signed out" message, not a suspension. INT_WINDOW_REMOVE, TIMER_END_RUNNABLE, REFERENCES and FINALLY_WALKER_SPACE_DELEGATE are vague or meaningless. I'll rename each one after what its branch does: WHEEL_ITEM_SELECTED, RUN_TASK_QUEUE, WAKE_LOCK_TIMEOUT, SIGNED_OUT_DISCONNECT, REMOVE_WINDOW_VIEW, APP_START_TOO_LATE, CLEAN_REFERENCES and REALTIME_CONNECT.

The integer values must stay exactly as they are: 1, 2, 3, 6, 8, 9, 10, 11, with FLAG_THREAD at 0 and RUN_PENDING at 16. Callers construct the runnable with these numbers, so only the symbolic names move. Kind is a private object, so nothing outside the class can use these names. That means the rename needs no edits elsewhere, though I'll still search for any string or reflective use to be sure.

I'm not converting Kind to an enum or a sealed class, even though the when over constants hints at that. Doing so would change how callers pass the kind and reach beyond this file. Clear names get most of the readability for none of the risk.

Locals get the same treatment. In the window branch, r and views become overlay and windowManager, and views was actually a window manager rather than a list of views. In the app-start branch, r becomes trace, and in the signed-out branch connectionSuspendedRunnable becomes callback. In the realtime branch, m becomes now. In the fallback, tce becomes completion and valid becomes timedOut. trySetException returns true only when no result came first, so timedOut describes the condition under which "No response" is logged. The logic stays identical: the Date(now).before(backoff.endTime) check, the null test on p, and the removeView plus the attached and visible resets all stay as they are.

The else branch still catches every value not listed, including 4, 5 and 7 only if their named cases didn't exist, which they do. So the mapping from number to behaviour doesn't change. Since behaviour is unchanged, a test should pin the mapping. Constructing DispatchRunnable with kind 1 should call the wheel listener with currentItem. Kind 9 should set y only when p is null. Kind 8 should remove the view and clear both flags. An unlisted kind should log "No response" only if the completion source wasn't already completed. These tests should pass unchanged before and after the renames.